The customise view-model test suite contains one test that does not test the view model. It launches a real activity, renders the whole settings screen, and clicks through "Customise" and then "New categories" by searching for on-screen labels. This ties the view-model tests to the settings page's layout and wording, and depends on stepping the main looper until a frame is drawn. That makes the suite slower and more fragile than it should be. The view-model tests should exercise the view model and its store only, with no screen rendering.

The class CustomizeViewModelTest mostly works against the view model and a Room-backed store. It calls methods such as `vm.restore` and waits on `idleUntil` until `store.observe(pid, MediaType.LIVE)` shows the expected state. One test is different. `newCategoriesSwitchedOnTheSettingsPagesIsStoredWhereTheSectionReadsIt` first resets the value with `vm.setHideNewCategories(false)`. It then builds a `ComponentActivity` with Robolectric, calls `setContent { SettingsScreen(onBack = {}) }`, and uses a private `click` helper to navigate. That helper walks the decor view to find a `ViewRootForTest`, flattens the unmerged semantics tree, and looks for a node with an `OnClick` action whose subtree has matching `Text`. Because a frame is only drawn when the main looper's clock moves, it loops `idleFor(Duration.ofMillis(50))` until the target appears.

This is really an end-to-end UI check placed in a unit-test class. It breaks if a label is renamed, if the settings navigation changes, or if composition timing shifts. It also pulls in Compose UI, the settings feature and activity lifecycle plumbing that no other test in the class needs. Rather than harden the label lookup or add more looper stepping, I'd take the test out of this class. A UI-level check of the settings toggle belongs with screen tests, if the project keeps one there. That still needs a look; I won't assume it exists.

Taking out the test also takes out the `click` helper and the imports only they used. Those are `View`, `ViewGroup`, `Duration`, `ComponentActivity`, `setContent`, `ViewRootForTest`, the semantics types and `getOrNull`, `Robolectric`, and `SettingsScreen`. `Looper` stays, because the remaining code probably still idles the main looper through it in `idleUntil`, and `shadowOf` is probably imported further down. I should confirm both still compile cleanly.

After this, the rule that the section reads the new-categories flag from where it is stored needs a test that does not render UI. One option is a test that calls `setHideNewCategories(true)` and checks that `hideNewCategories` and the store agree. I should check whether such a test already exists before adding one.